The pre-export VIP check runs on reactive helper classes whose names and methods are unclear: Observable4, CompletableTask, SingleAsCompletable, EmitterSource, IoScheduler, MainThreadScheduler, ResponseObserver and Disposable2, all with one-letter methods. The VIP and pay lookups are called the same way. The code is hard to read and hard to change. It also does not match the rest of the codebase, which is moving to standard RxJava 2 and RxAndroid. Export behaviour should stay the same: who sees the VIP dialog, when onClose runs, and how the first-export marker is written on a background thread.

Today the checker does two things. markFirstExport wraps the marker-file creation in Observable4.a(Callable), turns it into a completable through SingleAsCompletable and CompletableTask, and subscribes on IoScheduler.b(). The comments say its result is ignored. The dialog path builds an EmitterSource that errors when the user is already VIP, emits privilegeIds when there are any, and otherwise errors. It subscribes on the io scheduler and flat-maps through an unnamed Function. That function either short-circuits to FALSE or hands off to AppConfigUtil.g().a(...), then observes on the main thread in a ResponseObserver. None of the one-letter calls explain themselves, so every edit means looking up what .a versus .b does on each helper.

I am moving this file onto RxJava 2 types, as the video provider, the hot-video repository and the template center screen are doing. For the marker, Single.fromCallable followed by ignoreElement, subscribeOn(Schedulers.io()) and a bare subscribe() describes the fire-and-forget intent directly. For the dialog path, the emitter calls become onNext and onError on an ObservableEmitter. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a SingleObserver whose onSubscribe takes a Disposable. The VIP and pay lookups move to their readable accessors, VipManager.getInstance().isVip() and PayManagerFacade.getInstance().isVipUser(). I am keeping the existing decision order and the onSuccess handling exactly as they are, because the goal is readability, not new behaviour. I also keep raw Function and SingleObserver types where the current code is raw, so generic signatures do not have to be reworked in the same step.

There are edge cases to watch. Single.fromCallable signals an error if the callable returns null. A subscribe() with no error consumer sends errors to the global RxJava handler, so I need to confirm what the marker callable returns. In the dialog path, the short-circuit now returns Single.just(Boolean.FALSE). Inside a flatMap, both branches have to produce the same kind of source, so AppConfigUtil.g().a(...) probably has to return a Single as well. I still need to check that, and check how its result type lines up with the Boolean cast in onSuccess. The emitter-based source also needs checking, to make sure its onNext and onError signals still reach the downstream chain the way the old EmitterSource's did.

Beyond this file, AppConfigUtil's dialog method, the other callers of the old helpers, and the build dependencies for RxJava 2 and RxAndroid need a look. Once nothing references the old helper classes anymore, they can probably be removed.

A test should pin down four paths, each with onSuccess or onError actually reaching the observer. A VIP user gets no dialog and ends in onError. A non-VIP user with a non-empty privilege list gets to the dialog path. An empty or null list ends in onError. A VIP first export short-circuits to FALSE. A second test should show that markFirstExport creates the marker off the main thread and that a failure there does not surface to the caller.